The coach detail binding cannot be driven through the generic binding interface. It has no way to accept its listener, view model or radio option by variable id, so code that binds layouts generically cannot configure this screen. The screen also relies on an unclear static field for the SDK version check and builds its list adapter through a helper that is moving elsewhere. It should accept its variables by id, the way the other list and form bindings are being updated to.

Right now CoachDetailBinding exposes only typed setters. There is no setVariable override, so any caller that binds by variable id has nothing to reach here. The other bindings in this batch, ListBindingImpl, DetailItemBinding and SportsInfraFormBinding, are each getting the same dispatch. I'll follow their pattern with a boolean that starts true and is cleared on the fallthrough. Id 123 maps to setListener as an ItemClickCallback, 124 to setViewModel as a ClickHandler, and 209 to setOption as a RadioChangeListener. Any other id returns false rather than throwing, so a generic caller can tell the layout doesn't use that variable. The casts will fail if a caller passes the wrong type for an id, and that is acceptable.

Two other small fixes go in alongside. The alpha block is gated on ViewDataBinding.E >= 11, and E is an unclear name. I'll check the SDK level through getBuildSdkInt() instead so the intent is readable, keeping the same threshold. The RecyclerView path calls BindingUtils.bindLayoutList with layout id 25 only when no adapter is attached, and calls notifyDataSetChanged otherwise. The sibling bindings are switching that call to ListBindings, so I'll import adapters.ListBindings and point this call there with the same arguments. I should confirm BindingUtils is still needed for its other uses in this file. A test should call setVariable with 123, 124 and 209 and check that each typed setter ran. It should also check that an unknown id returns false, and that the adapter is built once and only notified after that.